Several classes this file depends on now live in other packages: the camera info model, the feature base type, the frame-rate feature and the tint constants. The file's imports still point at the old locations, so it no longer compiles. It needs to resolve these types from where they now live, with its behaviour unchanged.

Right now the file imports CameraInfo from cameracore, Feature from featuredefs, FrameFeature from featuretypes and TintConstants from styling. Those types have moved, so the old references probably fail to resolve. The fix is limited to imports: CameraInfo from app.camera.model, Feature from camera, and TintConstants from ui. The frame feature is a special case. It is now called FpsRangeFeature in the feature package, next to ImageFormatFeature. I could rename every FrameFeature use in the body, but importing FpsRangeFeature under the alias FrameFeature keeps the body as it is and the change small. The cost is that the local name and the real class name differ, which may confuse readers later.

StreamFeature and VideoFeature stay in featuretypes, so those imports stay. I still need to check that every other caller of the moved types is updated the same way, and that nothing else named FrameFeature in scope clashes with the alias. A successful compile is the main check. Existing tests that use the frame-rate and tint paths should pass without any change.